The sync handler no longer compiles. The offline store's `getMemos` and `getLikes` lookups now take an argument, and the handler still calls them with none. When syncing a memo or like by its ID, the handler must still be able to find that record locally, whatever note or scope it belongs to. Otherwise pending offline operations cannot be replayed to the server.

In `SyncOperationHandler`, `syncMemo` handles "create_memo" by looking up the local memo with `OfflineStore.getMemos().find { it.id == op.entityId }`. If that finds nothing, it decodes the payload JSON. The update path looks up by ID the same way, but only for IDs without the "local_memo_" prefix. `syncLike` does the same for "create_like" with `getLikes()`. These calls match the old zero-argument signatures. The store methods now take a parameter, probably a nullable filter, so the calls no longer compile. Even aside from compiling, the handler needs every stored entry, because it matches purely on `op.entityId` and has no note context of its own.

Passing `null` fits this, assuming the store reads null as "no filter". I should confirm that in `OfflineStore` before relying on it. The alternative is to pass the memo's or like's parent ID. I reject it because the parent ID is only known after decoding the payload, and a lookup narrowed by a wrong or stale scope would miss the record. That would quietly fall back to the payload or skip the update. A test should pin down two things. Create and update ops find a locally stored memo or like regardless of its parent. When the record is absent, "create_memo" and "create_like" still fall back to the decoded payload.